The movie poster download opens an HTTP connection for every request but never closes the response stream or disconnects the connection. This happens after a successful parse and also when something throws partway through. When posters are fetched repeatedly, for example while scrolling a movie list, these handles can pile up and sockets may be held longer than needed. The fetch should release its network resources on every path, including success, HTTP errors and parse failures. What the task returns and how it logs and handles errors should stay the same.

Right now MoviePosterTask builds a URL from ServerConfig.getBaseUrl(), opens an HttpURLConnection and writes the protobuf request to the output stream. That output stream is flushed and closed. It logs the response code, then passes connection.getInputStream() straight into GetMoviePosterResponse.parseFrom and decodes the poster bytes with BitmapFactory. The input stream is never closed and disconnect() is never called. An IOException at any point, including the one getInputStream throws on an HTTP error status, goes to the existing catch blocks and leaves the connection hanging.

I will put everything after openConnection in a try with a finally that calls connection.disconnect(), so the early return of the bitmap and every exception path release the connection. For the response body, I will hold the InputStream in a local and close it in its own finally around parseFrom, so the stream closes even if parsing fails. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, and try-with-resources needs API 19 on Android. I am not sure what minSdk the project targets. Plain try/finally is safe on every level and fits the current style. One catch is that a close() failure inside finally could hide the original parse exception. Both are IOExceptions that land in the same catch, so the caller-visible result is the same: the method falls through the catch blocks without returning the bitmap. The output stream is still closed only on the normal path. That is unchanged, and disconnect should release it anyway.

The behavior the caller sees should not change. It still gets the decoded Bitmap, or null when decodeByteArray cannot decode. decodedPoster is still assigned. Exceptions are still printed by the existing catch blocks. No other files need to change. A test should mock or stub the HTTP endpoint and check that disconnect is called, and the input stream closed, on success, on an HTTP error status and on a malformed protobuf body. It should also check that the returned bitmap is the same as before.